Null-argument checks across the codebase go through an unclear helper, `p4.j_2.e`, whose purpose is hard to see when reading call sites. This collection class (and many others) should use the standard Kotlin null-parameter check instead, so the intent is obvious and the code depends on the well-known runtime helper, not an opaque one.

Today the collection's `addAll`, `removeAll` and `retainAll` methods, in the branch where the kind field `J` is 0, first call `j_2.e(collection, "elements")` before either throwing `UnsupportedOperationException` or calling `c()` on the backing `e_2` and delegating to the superclass. The helper's name says nothing. Its use suggests a null check that takes the parameter name, which matches `Intrinsics.checkNotNullParameter` from the Kotlin standard library. I'll switch to that call and swap the import. The argument and the parameter name "elements" stay exactly as they are, and so does the order of operations. The default branches are left alone.

The same replacement has to happen at every other call site across the project, in the view adapters, composables and database functions alike. Files that reached the helper through a fully qualified name only need the new import added. After that, I should probably check whether anything still references `p4.j_2` before deciding its fate. A test should pin that passing null to these methods with kind 0 still fails before `c()` runs, and that a non-null collection behaves as it did before.